The VPN stop runnable stores its disconnect listener and boolean flag under the names `host` and `force`. These names are misleading. The flag does not force anything. It only controls whether the fragment shows the disconnect result. The fields and constructor parameters should have names that say what they carry, matching the disconnect runnable, and behaviour should not change.

`VpnStopRunnable` logs, calls `ConnectAgent.stopConnection()`, and then hands `host.fragment` and `force` to `ConnectFragment.onDisconnected`. The boolean is never acted on here. It is only passed along to the fragment. Judging by how `onDisconnected` is used, it probably decides whether a result gets shown, so `force` suggests a behaviour that does not exist. `host` is really the `DisconnectConfirmListener`. I am renaming them to `listener` and `showResult`. I am not adding wrapper methods or keeping the old names as aliases, because the fields are public finals and a straight rename keeps things simple.

`VpnDisconnectRunnable` mirrors this class, and this class's comment says so, so it gets the identical rename in the same pass. Because the fields are public, I still need to look for any outside code that reads `.host` or `.force` on either runnable. Constructor callers pass arguments by position and are not affected. A test should confirm that `stopConnection` still runs before `onDisconnected`, and that the listener's fragment and the boolean reach the fragment unchanged.